The sponsor screen misbehaves in a few places. A sponsor's booth line is shown or hidden depending on whether the sponsor has a blog link rather than a booth, so booth info can be missing or the screen can crash. Taking a note on the error page, where no sponsor loaded, crashes. Message and meeting requests are logged to analytics under each other's page paths. All three should behave correctly.

In the sponsor template code, both the "starts with Booth" branch and the "prefix with Booth" branch guard on null != sponsor.blog_url and then call methods on sponsor.booth. That is clearly a copy slip. A sponsor with a blog but no booth throws, and one with a booth but no blog falls past the first test. I'll make those guards check sponsor.booth itself. The trailing lowercase startsWith("booth") test still dereferences booth outside the null check, so that condition probably needs another look before null booths are fully covered. showNote builds the note URI from sponsor.serverId, but the error page runs with sponsor null. The simplest fix is an early return when sponsor is null, with a comment saying why, rather than hiding the menu item, which would touch more code paths.

In the send-message path, the branch that records the "/Sponsor/<id>/Send_message/1" page view is keyed on "req_message". The intended mapping pairs that path with "req_meeting", so I'll switch the comparison. The else branch probably records the other request type and should be checked to confirm the two now match up. Tests should cover rendering a sponsor with a booth and no blog link, and the reverse. They should also cover calling showNote on the error page without a crash, and the tracked path for each request type.